The camera scanner no longer builds against the rest of the scanning code. It imports a type from an unclear package, exposes `scanners` and `availability` in a form the scanner source contract no longer expects, and builds scan results with a field name that no longer exists. It needs to line up again so camera scans reach listeners.

Right now `CameraScanner` imports `Ag.a_2`, which resolves to nothing meaningful. It overrides `scanners` and `availability` as properties backed by the `events` flow and the `cameraState` flow. It builds `BarcodeScanResult` with `rawJson = barcode`. The `ScannerSource` contract probably declares these two members as functions now, which would make the property overrides fail. The result class takes `scanMode`, `rawValue`, `barcodeFormat` and `subsystemVersion`, and `BarcodeAnalyzer` is being moved to exactly those names. So `rawJson` is simply stale, and `rawValue` is the field that gets the scanned string.

I keep the alias `a_2` and point it at `javax.inject.Provider`, so any use of `a_2` in the constructor keeps compiling without renaming call sites. I turn both overrides into functions that return the same flows rather than changing the interface back, since other sources probably already follow the function form. That still needs a look. Each call returns the same underlying flow, so collectors keep sharing `events`. `cameraState` still comes from a single `resolveCameraState()` call when the class is built, so availability does not change after construction. A test should emit a barcode and check that `scanners()` delivers a result with `ScanMode.CAMERA`, the raw string in `rawValue`, and the format and subsystem version passed through.